Some screens need to draw a user's profile picture from an image URL, in a small form and a regular form, through AppUtils, using the call shape that passes a composer and change flags. AppUtils has no such entry points yet, so those calls cannot resolve.

The AppUtils companion object holds static helpers; the nearest one renders list items by calling itemContent(index). Nothing in it draws a profile picture, yet callers expect SmallProfilePicture and ProfilePicture to take a Modifier, an image URL, a Composer and an Int of change flags. Other helper objects in the project are gaining entries of this same shape (LabeledButton, TextContent, BackButton and so on), so I follow that pattern: @JvmStatic functions with the composer and flags kept in the signature but unused, with UNUSED_PARAMETER suppressed.

Both functions can share one body, an AsyncImage loaded from imageUrl with the caller's modifier. The small version adds no size of its own, since its size comes from the modifier the caller passes. That keeps the sizing decision with the call site and avoids hard-coding dp values. contentDescription stays null, which probably treats the image as decorative and is worth checking for accessibility. A test should confirm that each function loads the given URL and applies the passed modifier unchanged.